When the About screen opens, the toolbar still shows the previous screen's title, and the drawer stays usable. The screen's own title and the drawer lock only appear once it is paused, and leaving it leaves its title stuck on the toolbar. The screen should show its title and lock the drawer while visible, then restore the earlier title on leaving.

At the moment, AboutThisAppFragment captures the toolbar title in onActivityCreated. In onResume it writes that captured title back. In onPause it calls lockDrawer and sets R.string.menu_setting_about_this_app_title. The two callbacks are swapped. So while the screen is visible the toolbar shows the old title, and once it goes to the background or is left, its own title takes over. My fix is to move lockDrawer and setTitle into onResume and move the restore into onPause. I'll also correct the class comment and the onActivityCreated comment so they name the right callbacks.

I'm keeping the restore in onPause, not moving it to onStop, so it pairs with onResume. The same swap exists in HatenaCategorySettingFragment and in RSSItemViewFragment, where the isResumed gate in onReceivedTitle must flip too. FilterSettingFragment restores in onStart, which needs a look as well. A test should open the screen, check the toolbar title and that the drawer is locked, then go back and check the earlier title returns.